In the bill details search, typing an amount with cents, such as 0.5 or 100.5, makes the screen fail because only whole numbers are accepted. Amounts are money, so cents must work. The search should open with the range exactly as typed, and input that is not a number should give a message instead of breaking. Two smaller problems in the same list also need fixing. Pull-to-refresh empties the records without the list noticing. After a failed load-more, the page count stays advanced, so the next attempt skips a page.

Right now the search handler parses minTotal and maxTotal with Integer.valueOf. Any decimal, any value past int range and any stray non-digit text throws a NumberFormatException, and nothing catches it. The comment above the block even says the text must be a whole number. The parsed ints are also what goes into the minimumAmount and maximumAmount extras, so a value like "007" would be sent as "7".

I'll parse both fields as double, only to run the min-greater-than-max check, and wrap the parsing in a try/catch. If parsing fails, the user gets a "请输入正确的金额" toast and the handler returns, the same way the other rule violations already do. For the extras, I'll pass the field text unchanged rather than a double turned back into a string. Converting a double to a string would turn "100" into "100.0" and could produce odd forms for some values, and the receiving search screen probably shows or forwards the text as is. The existing rules stay as they are: a minimum with no maximum gives the "请输入最大金额" toast, and a maximum alone sets the minimum to "0" first. Double.valueOf accepts some forms that are not plain amounts, such as exponents, so that is worth keeping in mind. I'll also update the comment to describe the new rules.

There are two smaller fixes in the list code. On refresh, cashRecordBeanList is cleared, but the adapter is not told until the query's response arrives. Meanwhile the adapter probably still reports the old count against an empty list, which can show stale rows or fail on scroll. Calling notifyDataSetChanged right after the clear fixes that. In the handler's error case (msg.what 0), the only action is a toast. If load-more raised pageNumber before querying, which I still need to confirm, a failed request leaves it one page ahead. So on error I'll step pageNumber back, but only when it is above 1, so it never drops below the first page.

The test should open the search with 0.5 and 100.5, follow the intent to BillDetails_searActivity, and check that its minTotal reads "0.5" exactly. That checks both that decimals are accepted and that the text is passed through unchanged. The existing test for the "最小金额不能大于最大金额" toast should still pass.